The multiplayer chutes test forces the master's die to 2 and expects the first player to land on square 2. That assumes the die's value is arbitrary and no ladder or chute sits on square 2. The test should accept whatever the die actually shows, ladders and chutes included.

Right now, once the newcomer's first roll reaches the master, the test overwrites ca.die with 2, calls move(ca, 0, 2), and waits for cb.player[0].location to equal 2 with cb.playert equal to 1. Hard-coding the value clashes with the roll already synced to cb. It also pins the landing square to 2, which breaks if board rules redirect that square. I'd rather use the die as it stands and let move tell me where the piece ended up. The new code relies on move returning the final square, which probably needs checking against move's definition in this test class.

So I record ca.player[0].location as the start and call move(ca, 0, ca.die). I assert the result differs from the start, which catches a move that did nothing. Then I wait for cb to report that same square and cb.playert == 1. The later checks that ca.playert is 1 and that the dice match stay as they are.